The equals method of PFAppState compares its fields through a helper called s7.c_2.J. That name is unclear and says nothing about what the call does, and the doc comment above equals repeats it. The same helper appears in many other equals methods and composer checks across the app. I want field comparisons everywhere to use the standard Kotlin runtime's null-safe equality helper, with the comment updated to match, so readers can see what equality means. Behaviour must stay the same.

PFAppState.equals returns true on reference identity and false when the argument is not a PFAppState, which also covers null. After that it compares eight fields pairwise through s7.c_2.J and returns false at the first mismatch: userAuthState, showWorkOrderDetailsHeader, minimumAppVersionCode, showForceUpdateDialog, isDevMode, emailRegex, passwordRegex and measurementUnit. The doc comment names the same helper. Nothing is functionally wrong. The cost is that a reader cannot tell from s7.c_2.J whether it is null-safe, whether it tests identity, or whether it does something else.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin-style equals bodies usually use. It returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. This only keeps behaviour the same if s7.c_2.J has those same semantics, so I still need to check its body before relying on that. Nullable fields such as the regex strings, the version code and the boxed flags are where any difference would show up. I will update the doc comment so it names the new helper. PFAppState probably also needs an import for Intrinsics unless it already has one. I won't write a hand-rolled null check in each place, because that would repeat the same ternary eight times in this file alone.

The same replacement applies to the other equals methods, for example IgnitionUiStep, LocationUiState and ForgotPasswordUiState. It also applies to the composer checks that compare K() against compositeKeyHash, with imports added where they are missing. Tests should pin down three things: equals holds for two instances that have null in the same fields, equals is false when exactly one side is null, and equals is false when any single field differs. hashCode should stay consistent with equals in each of these cases.